The nutrition lookup tables in FoodDataLoader have names that do not say what they hold. firstPercents holds protein, secondPercents holds fat and thirdPercents holds carbs, in that odd order, and the values are grams per 100 g rather than percentages. Anyone reading macro code has to remember this mapping, and a swapped carbs/fat lookup is easy to write and hard to spot. I want each macro's lookup to read as what it is everywhere it is used, without changing any totals, displays or saved data.

Today every caller reads macros through FoodDataLoader.firstPercents, secondPercents and thirdPercents. In this class the add and remove paths check whether the food name is in firstPercents before calling addMacro or removeMacro. The routine that rebuilds a day's entries adds firstPercents × grams / 100 to protein, thirdPercents to carbs and secondPercents to fat. The same mapping is repeated in MacrosChartFragment, AddCustomFoodFragment, EatenFoodAdapter, MixFoodFragment, StatsMainFragment and AddFoodFragment. Comments there already have to spell the mapping out, and the "percent" wording is misleading because the values are scaled as per-100 g amounts.

I'll rename the maps to proteinPer100g, fatPer100g and carbsPer100g. I'll keep the key check on the protein map as the gate. That is exactly what firstPercents did, so the case where a food is missing from the table still skips macros the same way. I prefer this to adding a small accessor such as getProtein(name), because that would touch every caller's arithmetic and error behaviour. For example, MixFoodFragment relies on unboxing throwing to abandon a save. A pure rename leaves all of that as it is.

Every reference has to move together, or the build breaks. That covers the fields in FoodDataLoader and the code that fills them, which still needs a look. The comments that mention the old names need updating too. Stored food lists hold only names, kcal and grams, so no migration is involved. A test should load a known food and check that its protein, carbs and fat for a given amount match the values from before the rename. In particular, carbs must come from the old third map and fat from the old second one.